Two helpers in the view utilities misbehave. The recycler-view deferral keeps retrying forever while layout is computing, when it should give up after a bounded wait. The background setter loses a view's padding when the new drawable carries its own padding. Both should behave as intended.

In runAfterRecyclerViewSafe, when the RecyclerView is still computing layout and the max-await delay since startTimestamp has not expired, the task is reposted to the main thread handler. The reposted call omits startTimestamp, so it probably falls back to a default (likely the current time). The clock restarts on every retry, RECYCLE_VIEW_MAX_COMPUTE_AWAIT_TIME never expires, and the task can be postponed forever. I'll pass startTimestamp through so every retry measures against the original start. A test should check that the task runs once the delay has expired, even if isComputingLayout stays true.

In the background helper, setPadding reads v.paddingLeft and the others only after setBackgroundResource has run. Setting a background whose drawable has padding overwrites the view's padding, so the "restore" just reapplies the new values. I'll capture the four paddings before changing the background, then restore them. A test: a view with custom padding and a nine-patch background keeps its original padding afterward.